The Piece entity's fields and component flags now go by new names: the armament flag, the hit-profile flag and the active/alive state. LinkTargetAction still reads the old names, so it no longer agrees with the entity and will not compile. It needs to use the current names and keep its targeting behaviour exactly as it is.

Right now LinkTargetAction checks `piece.armed` before it asks the gunner whether the enemy is a valid target for the first mount. In its validity check it requires `target.hasCombat` and `target.alive` before calling `holder.applyEffectsSecond(map)`. Piece's component flags have been renamed across the board. The armament flag is now `hasArmament`, the combat flag tied to the hit profile is now `hasHitProfile`, and the liveness boolean is `active`. The pool's `releaseEntity` resets `active` to false. So this file refers to fields that no longer exist.

The fix is a pure rename with identical conditions. I am not adding null checks on `gunner` or `armament`, and I am not rewriting the guards, because AssignTargetAction and ResetUnitsAction apply the same mapping and should all stay parallel. Other users of `armed`, `hasCombat` or `alive` elsewhere still need a sweep. A test should pin down two things: an unarmed squad member gets no tracker update, and a target that is inactive or lacks a hit profile fails validation.